The static lookup caches in SupplierDO and the sibling DO classes (MatClassDo, DictDo, EmpDo, FactoryDo, CustClassDo and others) each wrap their id, code, name and search-list maps in a synchronized wrapper. Every cache read and write therefore takes a lock, and the wrapper still does not make the cache's check-then-load step atomic. The cache fields should be plain maps, set the same way in every DO class at declaration and in clear(). Lookup results and reset behaviour must not change.

SupplierDO holds four static maps: mapId, mapCode, mapName and serchList. Each one starts as Collections.synchronizedMap around a HashMap. The lookup methods pass a map, a key and a mapper lambda to Method.getObj, which probably checks the map and fills it on a miss. clear() does not empty the maps. It points each field at a new wrapped map, and the comment on clear() says so.

The wrapper locks each get and put on its own. A lookup that misses and then loads is two calls, so the wrapper cannot make that pair atomic, and the lock is still paid on every hit. I want plain HashMaps in both places: the field initialisers and clear(). I also want to drop the now-unused Collections import. The sibling DO classes follow the same pattern, so they change the same way and keep matching. I am not adding a different concurrent map type in these classes. Before I rely on that, I still need to check how Method.getObj and its callers reach these maps, and whether any of them run on several threads at once.

clear() still replaces the fields rather than emptying them. Those static fields are not volatile, and that does not change. A test should check three things. First, a lookup returns what the mapper returns. Second, a repeated lookup is served from the cache without querying the mapper again. Third, after clear(), the next lookup queries the mapper again. Run these checks for each of id, code, name and the search list.